The follow-request list adapter tracks each row's accept state with bare numbers: 0 for a row still showing its buttons, 1 for a request in flight, 2 for a finished one. These numbers appear in the accept and reject click paths, in both reply handlers, and in the switch that picks which view a row shows. A reader has to work out what each number means, and a typo would go unnoticed. Every use should refer to the named states the request model already offers, with identical on-screen behaviour.

Today the adapter sets the accept flag to 1 before it calls the controller, in both the accept path and the reject confirmation. It does this so the row shows its progress bar. The reject-success handler and the agree-success handler set the flag to 2. The view holder's status switch has cases 0, 1 and 2. Case 0 shows the accept layout, case 1 shows the progress bar, and case 2 shows the accepted text. Nothing ties those numbers together except convention.

The need is readability and consistency, not a behaviour bug. Privacy probably already defines named constants for these three states, since that is where the flag lives. I'll check that PRIVACY_CURRENT_NORMAL, PRIVACY_CURRENT_PROGRESS and PRIVACY_CURRENT_SUCCESS exist there. They must be static final ints, because a switch case label needs a compile-time constant. Their values must be exactly 0, 1 and 2. If any value differs, rows that are created with a default flag would fall through the switch.

I could add private constants inside the adapter instead, or turn the state into an enum. Local constants would duplicate meaning that belongs to the model, and other code that reads the flag would still see raw ints. An enum would touch the Privacy API and every caller. Using the model's own constants keeps the int type, the setter and the switch shape, and it changes only this file.

The comment above the accept path says the flag is set to 1, so I'll reword it to name the progress state. That keeps the explanation true. The reject handler still removes the entry and the agree handler still schedules its delayed removal. Both keep holding the entry itself rather than a position, and none of that logic moves. The switch has no default branch. An unexpected value leaves visibility untouched, as it does now, and I won't change that here.

For testing, nothing visible should change. The switch should make the accept layout visible for the normal state, the progress bar for the in-flight state, and the accepted text for the success state. After a tap on accept, the entry's flag should read the progress value, and after a success reply it should read the success value. I'd also pin down that the constant values equal 0, 1 and 2. That catches any mismatch with how Privacy objects are first created or parsed.